The form fragments use opaque type names: create/update calls return an m4.b_2, and the incoming "data" JSON argument is parsed through new p3.e_2().h(...). Nobody can tell that these are a reactive subscription handle and a JSON deserializer. Please make these forms refer to them by their recognisable library names, so they are readable and maintainable, with no change in behaviour.

In MaterialProductionFragment, the create and update paths each call a presenter method. The result is held as an m4.b_2 and handed to subscriptions.c(...), so it is probably the RxJava Disposable type. In the arguments block, the "data" string is turned into a MaterialProduction with new p3.e_2().h(p, MaterialProduction.class), which reads like Gson's fromJson. I will declare the locals as io.reactivex.disposables.Disposable and parse with new com.google.gson.Gson().fromJson. I will add both imports. This only holds if the presenter methods really return that Disposable and e_2 really is Gson, and I need to check both in the presenter and the build dependencies. I am not wrapping the old types in helpers, because that would keep the unclear names alive. The container call subscriptions.c stays as it is for now, since its type is a separate question.

The same pattern appears in AccountFormFragment, InvoiceFragment, MaterialRecipeFragment, MaterialRecipeFragment2 and PackingFragment, so all of them change the same way. Some of these fragments use the fully qualified p3.e_2 and some import it, so in those that import it, the p3.e_2 import gets replaced. The null check on the "data" string stays, and so does the cast. A test should round-trip a MaterialProduction through the "data" argument. It should also check that create and update still register their subscription in the container.